AnalyticsTrackerFactory should work with the standard injection provider type, as DailyStatsRecorderFactory now does, so both can be wired together. Today it uses an unclearly named provider interface and imports DateUtil from a package the rest of the analytics code no longer uses.

Right now AnalyticsTrackerFactory implements h.a.a_2<AnalyticsTracker>. It holds an h.a.a_2<DateUtil> that its constructor and static create take, and it imports DateUtil from the util package. Its get calls newInstance(dateUtilProvider.get()). The neighbouring code is moving to javax.inject.Provider: DailyStatsRecorderFactory now implements Provider<DailyStatsRecorder> and gives each dependency its own Provider field. AnalyticsTracker, DailyStatsRecorder and that factory all import DateUtil from jp.co.valvilio.InfoseekNews.m. If this factory keeps the old interface and the old import, it probably won't line up with the callers that hand it Provider instances, and its DateUtil may not be the same type that AnalyticsTracker's constructor expects.

I'll swap the interface, the field, the constructor parameter and create's parameter over to Provider, and point the DateUtil import at the m package. That is a type-level swap, so get and newInstance need no change. I should still check that whatever wires this factory passes a javax.inject.Provider<DateUtil>. A test should pin down two things. First, create(provider).get() returns an AnalyticsTracker. Second, get asks the DateUtil provider for a fresh value on every call.